The PDF save confirmation bottom sheet calls BottomSheetBehavior, WindowInsetsCompat and ViewCompat through cryptic short method names. That makes it hard to tell what the dialog does on show and how it handles insets. The calls should read as the standard library APIs, with the same behaviour as today.

In onStart the dialog takes the sheet's BottomSheetBehavior and calls O0o0o(true) and OO0O(3). In applyWindowInsets it reads insets for WindowInsetsCompat.Type.OO0O() and ends with ViewCompat.O00o0(view). It is unclear what these names refer to. From the comments, the last two match navigation bars and request-apply-insets. The comments say the bottom inset keeps the buttons above the navigation bar, and that insets are dispatched again so the listener runs. I'm replacing them with the public Kotlin properties skipCollapsed and state, with Type.navigationBars(), and with ViewCompat.requestApplyInsets. That makes each call legible and keeps its behaviour.

I keep the literal 3 for state so the value doesn't change. ImportPreviewDialog uses the same calls, and it gets the same renames, including insetsCompat.bottom. Other files probably hold similar calls and still need a look. A test should pin down that the sheet opens expanded and skips the collapsed state. It should also pin down that the bottom padding follows the navigation bar inset.